After the goods orders screen is recreated (for example after rotation or after the process is restored), the order list tabs stop responding. Refreshes or other calls the activity makes on a tab's fragment have no visible effect. The activity should always act on the fragments that are actually on screen.

The pager adapter in GoodsOrdersActivity extends FragmentPagerAdapter, and getItem simply returns fragments.get(position). FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment with its tag for that position. After recreation, the FragmentManager restores the old OrderListFragment instances and attaches those instead. The activity's fragments list still holds the new instances it built, which are never added. So anything the activity does through that list, probably refreshes or filters, goes to detached fragments and never reaches the UI.

I'll override instantiateItem, call super, and write the returned fragment back into fragments at that position. That way the list always matches what is attached. This is cheaper than rebuilding the list by looking up tags through the FragmentManager. The cast to OrderListFragment assumes every page is that type, which probably holds because the list appears to contain only those. A test should recreate the activity and confirm that a refresh triggered from the activity updates the visible tab.